The export logic in ExportCommand uses opaque local names such as strs2, int1 and keyS1. This makes the row-blanking and total-quantity code hard to follow. I want these locals renamed so they say what they hold: the split row fields, the index of an always-shown column, and the item id. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the command classes.

Today, in the loop over bufArr, each DataContainer's builder text is split on commas with limit -1 into strs2. If the entry at itemId_index is empty, the code rebuilds finalStr and keeps only the positions listed in alwaysStaticArr. The loop variable for those positions is called int1. Later, keyS1 walks idSet, looks up idCellsMap and mapOfComponentQuantity, and writes the quantity into each cell. None of these names says what it holds. I'm renaming strs2 to fields, int1 to staticIndex and keyS1 to id. These are local, so nothing outside the method is affected. I'm only renaming, not restructuring, for example turning the inner alwaysStaticArr scan into a set lookup. That keeps the change obviously behaviour-neutral.

Edge cases to keep intact: the split still uses limit -1, so a blank id in the last column is still seen. The existing comment's claim that itemId_index lines up with the split row still depends on the config rules, and the rename doesn't touch that. A null from mapOfComponentQuantity still becomes the string "null", exactly as before. A test should show that exported rows, with and without a blank id, and the total-quantity cells are identical before and after the rename.